The recite component calls Logger2.log with bare integers such as 2 and 3 as the log priority. A reader has to remember what each number means, and a typo in a number would silently give the wrong level. Please make these calls state the Android log priority they mean, VERBOSE for the lifecycle messages in release and attach, and DEBUG for the block, evaluation and layout messages. Behaviour and log output must stay exactly the same. The goal is code that reads clearly and is harder to get wrong.

Today DyReciteComponent writes its diagnostics through Logger2.log(TAG, level, message), and the level is a bare int. release and attach pass 2. hideBlocks, showBlocks, stopEvaluation (including its "evaluationStopping,please waiting!" branch) and updateReciteContainerLayout (including the topMargin message) pass 3. These numbers match Android's android.util.Log priorities, where VERBOSE is 2 and DEBUG is 3. Nothing in the file says so, though, and a reader has to know that convention to tell how chatty each message is meant to be.

I plan to import android.util.Log and use Log.VERBOSE and Log.DEBUG in place of the literals. Since those constants are the same int values, every call passes the same argument it passes now, and filtering and output should not change. I considered defining private constants in the companion object or adding level-specific helpers to Logger2. A local constant would only copy what the platform already provides. Changing Logger2 would touch a shared utility for a cosmetic fix, and this change is meant to stay inside this one file. The framework constants are the names any Android developer already knows.

The one assumption is that Logger2 reads its level argument as an Android Log priority. The values 2 and 3 fitting VERBOSE and DEBUG, with lifecycle calls getting the lower one, strongly suggest it does, but I still want to look at Logger2's signature and how it maps levels before relying on that. If it used its own scale, the swap would still not change behaviour, because the ints are identical, but the names would then mislead. Other files probably pass literals to Logger2 too. I am leaving them alone here, though they may be worth the same treatment later. Adding the import should not clash with anything, since the file has no other Log symbol in the parts I touch.

There is little for a test to check, because the compiled arguments do not change. If Logger2 can be faked or observed, a useful check is that release and attach still log at priority 2 and the other methods at 3, with the same message text. Otherwise a build plus a quick look at logcat filtered by TAG is enough to confirm the messages still show up at the same levels.